SwitchCallback is hard to read. The field that chooses the accept branch is named defaultValue, even though it is not a default. It is a selector: 1 handles an outbox file, and any other value records a lost envelope. The constructor parameters and the locals in onConfirm carry meaningless names like delegate, delegate2 and delegate3. I want names that say what each value is, so a reader can follow both callbacks without cross-referencing casts. Behaviour must stay exactly as it is.

Right now SwitchCallback stores an int in defaultValue and switches on it in accept. Case 1 passes tag and metaInfo, cast to OutboxSender and File, to OutboxSender.onFileProcessed. The other branch records a lost envelope. The constructor takes type, delegate and delegate2. In onConfirm, tag is cast to BaseChatFragment and metaInfo to DiscoverReportDialog, and selectedReason is read into delegate3. When delegate3 is non-null it is sent through dispatchMessage. The name defaultValue suggests a fallback, but the field actually picks the branch. I'll rename it to kind and update the switch and the class comment to match. The constructor parameters become kind, tag and metaInfo, matching the fields they fill. The onConfirm locals become fragment, dialog and reason. DelegateCallback gets the same treatment with listener, address and type, so the naming stays consistent across these callbacks.

I considered renaming tag and metaInfo too. Each one holds a different type depending on which interface method runs, so no single specific name fits, and I'll keep them. defaultValue and kind are public, so any outside code reading the field probably needs a look and an update before this compiles. The fragment.getClass() call and the null check on the reason stay as they are. A test should pin down three things. kind 1 routes to onFileProcessed and any other value routes to the lost-envelope path. A null selectedReason dispatches nothing. A non-null selectedReason is passed to dispatchMessage unchanged.